Uploads in the Catbox service swallow coroutine cancellation. When the calling scope is cancelled, the generic exception handler turns the cancellation into an ordinary failure result, so the caller keeps running as if the upload simply failed. Separately, uploading a file whose size is reported as zero or unknown sends a bogus length. Cancellation should propagate, and such files should upload correctly.

Both upload paths in CatboxServiceImpl wrap their work in a try block ending in a catch for Exception that returns Result.failure. CancellationException is an Exception, so a cancelled coroutine is reported as a failure instead of rethrown, and structured concurrency breaks. The second path even prints the stack trace. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it. That is simpler than checking the exception type inside the existing handler or switching to runCatching, and it leaves every other error mapped to a failure result as it is now.

The multipart body builds a ChannelProvider with size = fileSize. When the size lookup yields zero or a sentinel for unknown, that value becomes a declared length that does not match the stream. Passing fileSize.takeIf { it > 0 } gives null in that case, so the body is sent without a fixed length. Tests should check that cancelling an in-flight upload throws rather than returning a failure, and that a file with a non-positive reported size still uploads.